Address-list events are identified by bare numbers: 12 for a picked address, 9 for "list refreshed" and 7 for "please refresh". The card, user-info and address-delete events elsewhere in the app work the same way. The meanings live only in comments, and those comments drift, so a wrong number compiles but silently breaks a screen. Each event kind should have a readable name that every poster and subscriber shares. Behaviour and the numeric values that are actually sent must not change.

Today `AddressListHelper` builds `MessageEvent.AddressEvent(12)` in `onItemClick` and `AddressEvent(7)` in `requestData`. Its `onMessageEvent` checks `eventKind == 9` before calling `mDataChangeListener.setData` with `AddressManager`'s full list. The only thing tying these numbers to their meaning is a comment on the line above. The same habit shows up in other places. `AddressAdapter` posts 10 for a delete. The card screens post `CardEvent(2)` and `CardEvent(3)`. `MyFansActivity` listens for 17. Because a typo in any of these still compiles, the link between posters and subscribers is fragile.

I'll put named int constants on `MessageEvent` and use them at every call site. That gives me `EVENT_ADDRESS_CLICK`, `EVENT_ADDRESS_FRESH`, `EVENT_ADDRESS_REFRESH` and `EVENT_ADDRESS_DELETE`, plus the card and user-info ones. I considered an enum, but `eventKind` is an int compared with `==`, and an enum would mean reworking `MessageEvent` and every subscriber in one go. Constants keep the values that are sent identical, so any subscriber I haven't touched yet still matches. This only holds if each constant equals its old number exactly: 12, 7, 9, 10, 2, 3 and 17.

"FRESH" (the request) and "REFRESH" (the result) are easy to swap. I need to check that `requestData` posts the request kind and that `onMessageEvent` listens for the result kind. The `onRefresh` comment that mentions "kind 9" has to be reworded too. The other subscribers to these events still need a look, to confirm they compare against the same constants.

A test should pin each constant to its old numeric value. It should also check three behaviours. `onItemClick` posts the click kind carrying the adapter's bean. `requestData` clears `hasLoadMore` and posts the request kind. `onMessageEvent` reacts to the refresh kind and to nothing else.